On the product details screen, goods whose specs include a group with no values, or goods with no specs at all, never get their SKU. The screen fails while building the initial SKU request, so price and stock never appear. Separately, when the SKU has not loaded (not yet arrived, or its request failed), "add to cart" still sends a cart item without a SKU, while direct purchase refuses. Both kinds of goods should load their SKU and show a price. Adding to the cart without a loaded SKU should add nothing, as buying does.

When the details load, the code walks every spec group and takes `specValues.get(0)` for the name and id. The comment says each group needs at least one value, and an empty group makes `get(0)` throw. It then drops the trailing "|" with `substring(0, length - 1)`. With no specs the builder is empty, that becomes `substring(0, -1)`, and it throws too. Either way the `GoodsSkuBody` request never goes out. I skip a group with no values, since it has nothing to pick or highlight. The type 1 defaults set later probably deserve a look for the same assumption. If the string is empty I pass it through unchanged, so goods without specs request the SKU with "" as their `specSkuId`.

In `userAddCart` there is no guard. The comment treats `skuId == 0` as "no SKU response yet" and simply omits the field, so the server gets an item tied to no SKU. The same is true when the SKU request has failed. `directBuy` already returns when `body` is null, and I mirror that by returning early. I prefer checking `body` over `skuId`: `body` is what shows a SKU actually loaded, and the `skuId != 0` check can stay as it is. Its comment now just describes the loaded SKU's id.

Tests should edit the server's seed. One gives goods 1 an extra group with empty `specValues` and checks its price still shows. Another gives goods 2 empty specs and a SKU whose `specSkuId` is "", and checks its price. For the cart, make `goods/getUuGoodsSku` fail, open the details without waiting for a SKU, tap add and confirm, then assert the cart content is empty. That needs a helper that opens details without waiting for the stock text.